Once the background task screen is paused or closed, the service keeps its notify-dot callback and the activity keeps its notify-dot handler. Both still point at the old screen, so it can leak and get updates it should ignore. They should be let go.

Right now onPause stops the adapter's progress updates and our own, but leaves the notify-dot callback set on mService. The callback is set again in onResume, so between pause and resume the service can still call into this instance, and it keeps the instance alive. I'll clear it with setUpdateNotifyDotCallback(null) in onPause. mService may still be null if the service never bound, so I guard that.

onDestroy does nothing with mUpdateNotifyDotHandler. UpdateNotifyDotHandler is an inner class, so it holds its outer activity. The field is typed loosely enough to need an instanceof check, and it probably outlives the instance. I can't just null it. On rotation, a new instance may already have stored its own handler before the old one's onDestroy runs. So I check which activity owns the handler, by comparing BackgroundTaskActivity.this, and clear the field only when it is this one's.

Tests should check three things. After pause the service has no callback. After destroy the field is cleared. And an old instance's destroy leaves a newer instance's handler in place.